The paint method of ItemMenu is hard to read. It takes its Graphics argument under one name, copies it into a second local, and then reaches every field through a local alias of the menu itself instead of using the object directly. This makes the drawing code look more tangled than it is and slows down anyone changing the item grid rendering. I want the method cleaned up so it reads naturally, with the on-screen result staying exactly the same.

Right now paint(Graphics graphics) calls parent.drawBackground and Game.drawOverlay with graphics, then assigns g = graphics and menu = this. Everything after that goes through g and menu. The player is drawn, the selected item's label is drawn at offsetY - 15, the origin is translated to offsetX, offsetY, and the items are walked in reverse order. Each one gets a sprite cell, with frame 4 when it is selected and not pressed, and its item.paint call at the cell centre. The method ends with super.paint(graphics). The aliases add nothing: g and graphics are the same object, and so are menu and this. The two names for one thing are just noise.

I'll rename the parameter to g so the local copy can go, and replace every menu. reference with this. on the same fields (items, selectedIndex, pressed, itemX, columns, cellSize, itemSize, offsetX, offsetY). I'm keeping the explicit this. rather than bare field names. That matches how the accesses read now, and it makes clear these are instance fields and not the static Game or Camera state used nearby. The order of calls, the arithmetic, and the single g.translate with no undo before super.paint all stay as they are. This is a pure rename, so the behaviour should not move.

I don't expect anything outside this method to need changing, since the signature only renames the parameter. A check should confirm the menu renders the same as before: label position, grid layout, the selected-item frame, and the item centring.